The MSI plans screen host calls the plans screen with parameter names that no longer match what the pay-with-plans screens use elsewhere (onBackPressedAction, cancelProcess, onPayWithPlansSelected, onPlanSelected, onFinishProcess). The call site should use the current names so it compiles and stays consistent with the other callers.

MSIPlansScreenHost builds the plans screen from uiState, amount and plans. It also passes activity.processing as processing, ::handleBackPressed as onBackClick, ::showProcessing as showProcessing, a lambda into handlePlansLoaded as openPlansStep, and ::handlePlanSelected as selectPlan. For cancelProcess it wraps the activity in a CancelAllProcessReference, and it passes ::hideProcessing as hideProcessing. The previews, lambdas and top bars are moving to one naming scheme, so this caller has to follow the screen's renamed parameters.

I keep every handler and only change the names it binds to. The one real change is cancellation. Instead of building a CancelAllProcessReference, I pass activity::onCancelAllProcess directly as onConfirmCancel. That probably means the wrapper is no longer needed here, though whether other code still uses it needs a look. I need to make sure onCancelAllProcess exists on MSIPlansActivity with a signature that fits. showProcessing now sits under cancelProcess, so the close button still opens the confirmation. Compiling the project and running the previews should confirm the rename.